The My Profile success screen no longer builds against the current shared Compose component library or the current My Profile view contract. It still uses the old notification panel, divider, progress indicator and text button APIs, and the old action and dialog signatures. The screen needs to compile and render the same as before: the same banners, dividers, loading overlay and dialogs. Tapping a pending account email should also open the edit email screen with that account's email, label and id, so the editor has the data it needs.

The success screen draws a list of profile sections with a few extras. There is an optional banner at the top, a progress indicator over the list while `state.loading` is true, an ownership dialog, and inline error panels for pending emails and restrictions. All of this goes through APIs the component library no longer offers in that form. The banner and both error panels use `ComponentFactory.NotificationPanel` from a `panels` package, fed a `NotificationPanelViewModel`. The dividers are `SpacerComponent.Divider`. The spinner is `SchwabComponents.progressIndicator.Indicator` and the dialog button is `SchwabComponents.button.TextButton`. The view's actions have also moved on: address and phone clicks still emit `AddressClicked` and `PhoneClicked`, and the pending-email click emits `NavigateToEmailScreen()` with no arguments. The fragments that edit phone, email and address are being moved to renamed request and panel fields too, so this screen is one part of a wider API alignment.

I want a mechanical port that keeps behaviour, not a redesign. Every divider becomes `SchwabUIDivider.tertiary`, and each keeps whatever padding modifier it had. The inset-versus-full-width logic in `ItemRow` stays as it is. The spinner becomes `ComponentFactory.progressIndicator.ProgressIndicatorRadial`, still centred in the Box and still drawn last so it sits over the list. The close button becomes `ComponentFactory.button().buttonTertiary` with the same uppercase label and the same `DismissDialog` action. I could wrap the old view-model style behind a local adapter. But the library's new shape is to pass title, body and type directly to `SchwabUINotificationPanel2.BaseNotificationPanel`, and a shim would only push the migration off.

The panel type is the tricky part. `state.bannerType` is still the old `SchwabUINotificationPanelType` from the views package, while the new panel wants the Compose-side enum. I import that enum under an alias so both can live in one file. I map between them with `PanelType.valueOf(state.bannerType.name)`. This only works if every constant of the old enum has the same name in the new one. Otherwise `valueOf` throws at runtime when that banner shows, so I need to check both enums constant by constant. The pending-email and restriction panels used to pass `isDismissible = false`, and the comments there depend on that. The new call takes no such argument, so I have to confirm the base panel has no dismiss control, or these messages could be closed. The top banner moves its text to `title`, and the two error panels move theirs to `body`, matching the old title/message split. The min-height modifier now reads `EverestTheme.dimensions().panelMinHeight()`, which follows the theme's function-style accessors.

For actions, address and phone rows now emit `NavigateToAddressScreen` and `NavigateToPhoneScreen` with the same item. The guards stay as they are: `enableClick && addressItem.isClickable`, and `enableClick && !phoneItem.isReadOnly`. The pending-email row now sends `accountItem.emailModel`, `accountItem.accountLabel` and `accountItem.accountId`. The edit email fragment reads email data and an account id from its arguments, so the navigation code receiving this action probably has to pass them through. That needs a look. `ErrorDialog` now takes `error` instead of `errorMessage`.

Other places have to match. The action definitions in `MyProfileView` and wherever they are handled need the new names and payload. `ErrorDialog`'s parameter must be renamed. After the port, the imports of `NotificationPanelViewModel` and the old panel type may be unused here. I should check whether any of the file I haven't touched still refers to them before I clean them up.

Tests should pin down several things. Every old banner type should map to a new panel type without throwing. A loaded state with a banner should render its title. A pending-email row should show the error panel and emit `NavigateToEmailScreen` with that account's email model, label and id. Clickable address rows and non-read-only phone rows should emit the new navigation actions, and read-only phones should emit nothing. While loading, no row should respond to taps.